When the alliance partner list fails to load, or when a partner's details, products or promotions fail to load, the loading dialog stays on screen and the user gets no explanation. The failed request should close the loading dialog and show the usual "网络连接失败,请检查网络" toast, so the screen doesn't appear frozen and the user knows the network is at fault.

The list screen and the partner detail screen both open a loading dialog and then fetch data. For the list that is allience_get_all. For the detail it is allience_get, allience_product_get_all and allience_promotion_get_all. On success the dialog is probably dismissed in the response handler. The failure paths probably skip that dismissal and never tell the user anything, so the spinner hangs. I need to find each of those four request callbacks and, on failure, dismiss the dialog and show the standard network-failure toast. The related ServiceProvider work, where a reattached fragment has to show its lists again, suggests the lifecycle and request handling in these screens are being tidied at the same time, and that still needs a look in the activities.

For the test I add a helper that goes from Home to the list, and optionally opens the first partner. It then waits for the latest dialog to stop showing and asserts the latest toast text. One test fails each endpoint in turn. It builds a fresh server before each remaining case, because a failure set on the old server would otherwise carry over. In the partner cases the list must still load its two entries before the click, so only the named detail endpoint fails. Each of the three detail calls has to clear the loading on its own failure, and that is the edge case the test pins down: failing any single one must still close the loading and show the toast.